The auth-related screens (forgot password, reset password, trash, sign-in) refer to the same things under several different names. A bound reference to a view model method is one class for one-argument handlers and another for zero-argument ones, and other screens use yet other names for it. The keyboard settings passed to text fields go by a field-style name here, while another screen already calls them KeyboardOptions. I want each of these concepts under one consistent name everywhere, with no change in behaviour, so that readers and later edits don't have to work out which variant means what.

Today this lambda builds its remembered handlers from two classes. ValueReference wraps the one-argument handlers such as onEmailChange, onTokenChange, onPasswordChange, onConfirmChange and onPasswordVisibilityChange. MethodReference wraps the zero-argument ones: submit on both view models and refresh on TrashViewModel. Both constructors take the same arguments in the same order: an arity, the receiver, the declaring class, the method name, its JVM signature, a flags value of 0, and a byte tag. The keyboard settings for the text fields are built as FieldStyle with three ints, for example (6, 7, 115) and (7, 6, 115), and passed to FieldUtils.textField.

The problem is naming, not logic. The arity is already the first constructor argument, so having a separate class per arity adds nothing. The other screens make it worse: SectionContent uses MethodRefLambda and casts through ActionHandler, and ComposeBodyLambda uses Reference. FieldStyle and TextFieldStyle take the same three-int shape that ComposeBodyLambda already passes as KeyboardOptions. ComposeBodyLambda also has an arrangement object misnamed IconStyle.

I'll point every bound-method wrapper at a single FunctionRef class and every keyboard-settings value at KeyboardOptions. I'm not keeping per-arity classes with a shared parent, or leaving the old names as aliases, because either would keep the confusion alive. Since the constructor shape is already identical, the swap is mechanical. I'll leave the arguments alone: the arity, receiver, class, method name, signature, 0 flag and each byte tag stay as they are. The byte tags matter, because the comments note that the confirm field's visibility handler calls the same onPasswordVisibilityChange as the new-password field but sits in its own slot with byte 15 instead of 18. The remember logic also stays the same, rebuilding on changedInstance of the view model or on an empty slot.

One edge case needs checking. In this file, the result is still cast to Function1 or Function0 through the Callback interface. In SectionContent, the intermediate cast becomes FunctionRef instead. So I need to confirm that FunctionRef is assignable to Callback, or else change those casts here too. I also need to confirm that FunctionRef implements both Function0 and Function1 so that both arities dispatch correctly, and that KeyboardOptions reads its three ints in the same order FieldStyle did, so that 6, 7, 115 still means the same capitalization, keyboard type and IME action.

Beyond this file, the same renames need to go into SectionContent and ComposeBodyLambda, including IconStyle becoming SpacedArrangement there. After that I need to search for any remaining uses of ValueReference, MethodReference, MethodRefLambda, Reference, ActionHandler, FieldStyle and TextFieldStyle before removing those classes, since other screens probably use them as well.

Tests should pin down that behaviour does not move. Typing into each field should reach the right view model method. Toggling visibility from either password field should flip the shared passwordVisible, so both fields show or hide together. Submit and refresh should still call submit and refresh. The button's enabled state should still come from isSubmitEnabled and canSubmit. A check that each field receives the same three keyboard values as before would catch any mix-up in argument order.